The level screens hard-code the play area as 1020 by 680 in several places: the green background draw, the off-screen death check, and the white transition overlay width. If the game's dimensions ever change, every level has to be hunted through by hand, and a missed number silently leaves a mismatched background or a wrong death boundary. The screens should follow the game's single defined width and height.

In Level31's render method, the background is drawn with bg_green at 1020 by 680. The player counts as lost when its x is below -50 or above 1020, or its y is below -50 or above 680, and the bg_white overlay is drawn 1020 wide up to counter. These are the same dimensions repeated as raw literals. The sibling levels (32 through 36, 40 and probably others) carry identical copies, so the literals drift easily. I'll swap them for Constants.GAME_WIDTH and Constants.GAME_HEIGHT, which presumably already hold 1020 and 680. That needs checking, along with whether Constants is imported here. Behaviour should stay the same.

I'm leaving the -50 slack on the low sides alone. It is a margin, not a screen dimension. The comment that mentions 1020x680 can stay as an explanation. If the constants are ints, the comparisons against float getX/getY and the draw calls still widen cleanly.

The other level screens need the same edit so the whole set stays consistent. A test should pin down that a player just past GAME_WIDTH or GAME_HEIGHT triggers gameOver, and that one at exactly the edge does not.